Code that uses the kohii playback class still refers to it by the unclear name k_2, so comparators and callbacks written against it are hard to read. Everything should use the readable Playback name so each reference states what it is.

KindComparator picks its ordering by kind. Kind 0 orders sizes by area, kind 1 uses the natural order of Ranked, and kind 2 uses the reversed order of f_2. Any other kind casts both arguments to k_2 and returns container1.h(container2, 1). That k_2 is the kohii playback type, and the player callbacks and dispatchers that implement or cast to it are also moving to Playback, with Playback.Controller in place of k_2.d_2. I am changing the import, the two casts in the fallback branch, and the KDoc line that describes that branch. I am leaving h and f_2 alone here.

Behaviour has to stay the same. The fallback still calls h with 1 and still throws ClassCastException for non-Playback input. A test should check that kinds 0–2 are unaffected and that the default kind orders Playback instances exactly as before.